The native-ad loading code checks its context with an unclear helper, `o0_2.g`, so it is hard to see what the check does. This needs to become the standard, readable null check for the context. The same cleanup is wanted in every other place that loads native ads.

Before this screen builds its native ad loader, it calls `o0_2.g(this, "context cannot be null")`. Judging by the message, `o0_2.g` is a null-check helper, but the name says nothing about that. The same call sits in several other places that load native ads: a `NativeAds.load` helper, the edit-profile and girl-detail activities, and `ProfileListAdapter`. A reader keeps having to work out what the line means. Play Services already offers `Preconditions.checkNotNull(Object, Object)` in `com.google.android.gms.common.internal`. It names the intent and takes the same message. I'll use it instead of writing my own helper or deleting the check, since the check documents an assumption the ad builder relies on.

The message text and the argument stay as they are, so the context is still checked before the `dk2` builder is created. Each file needs its `e4.o0_2` import swapped for `Preconditions`. I should grep for any remaining `o0_2.g` callers. A test should confirm that a null context still throws with "context cannot be null" and that a valid one passes through unchanged.